The favorite-player media feed test builds its activity and leaves it running after the test ends. That activity is never paused, stopped or destroyed, so whatever it started can outlive the test and affect later tests in the same run. The test should end by taking the activity through the rest of its lifecycle and leave nothing behind.

Right now the test in FavoritePlayerMediaFeedActivityTest builds FavoritePlayerMediaFeedActivity with Robolectric.buildActivity(...).setup().get(). That returns only the activity and drops the ActivityController, so the test has no way to move the activity past resumed. The activity probably starts loading work or holds listeners, and these stay live into whatever test runs next. The home cards test has the same problem. The fight song test also shows that app-wide state such as ButterKnife's click debouncing can leak between tests, so I want every built activity torn down.

I will keep the controller in a local, take the activity from controller.get(), and at the end call controller.pause().stop().destroy() so the lifecycle runs in order. There is only one test method here, so I'll put the teardown inline at the end of it instead of adding an @After with a field. HomeCardsTest builds its activity in a shared helper, so an @After fits better there. One edge case: if an assertion fails first, the inline teardown does not run. I accept that for now. The test's assertions stay the same. What matters is that it still passes with the teardown in place, and that later tests no longer see state left over from this activity.